The string-wrapping value class in the OData layer has the unclear name `w7_2`, which makes every caller, such as StreamLink's toString, hard to read. It should carry the name its own messages already use, StringValue, with every reference updated and behaviour unchanged.

StreamLink.toString builds an ObjectMap. It puts the "@type" entry through `w7_2.of`, and it puts mediaType, entityTag, readLink and editLink through `w7_2.ofNullable`, each only when its field is non-null. isOffline goes in only when true. The class name `w7_2` tells a reader nothing, and its own UsageException message already says "Use StringValue.ofNullable, not StringValue.of". The plan is to rename the class to StringValue and not to add an alias or wrapper. A second name for the same type would leave two spellings in use, and the instanceof checks in castString and equals have to name one class anyway.

In this file the only change is the class name at the five call sites. The null guards stay as they are, and of/ofNullable keep their current semantics: `of` throws on null and `ofNullable` returns null. Every other reference has to move too, including imports, fully qualified uses such as the one in UntypedMap, and the K/M/N shorthands. Any reflection or serialized type name probably needs a look. A test should pin down that toString output for StreamLink is the same before and after the rename, both with fields set and with fields null.